The payment methods test for job 33 builds PaymentViewModel by hand: its own API client, preferences, a stub time provider and a private session. So it never shows that a customer who opens the library's payment methods screen actually sees their stored methods or can change the default. I want the test to open the shop's host the way the library's intent does, for a customer who is already logged in. It should check that the stored methods appear in the list, and that ticking another method's default box reaches the shop and shows up ticked.

Right now the test stands up a loopback HTTPS server and builds a MobileShopSession itself from a SharedPrefsWrapper, a proxied TimeProvider and GlobalScope. It then gets a PaymentViewModel from a ViewModelStore through viewModelFactory, with PaymentRequestHandlerImpl over ShopServer.apiClient. To mimic standalone mode it sets the refresh flag and launches the payment list flow in the view model scope. It asserts on the Payment objects and on the SetDefault action's PaymentMethodList. The server answers plain JSON with a Content-Type header, and stores request bodies in a map keyed by path.

That approach skips everything between the intent and the view model. It never exercises the intent routing in TickeosActivity, never finds PaymentListFragment, never goes through the dependencies ServiceLocator hands out, and never touches the real session or the list's checkbox handling. A regression in any of those would pass unnoticed. The receipt test is moving the same way, and ShopServer is gaining useShopServer, openHost and closeHost. So I'll build this test on those helpers rather than keep hand-wiring a copy of the object graph that can drift from the app's.

Here is the new flow. I set up the shop server, then take the session from ServiceLocator and store what a login would have left: AuthType.AUTHORIZATION, a username, and the AUTHORIZATION preference. I open the host with a LibraryIntentBuilder set to SHOW_PAYMENT_METHODS_SCREEN. I wait on the main looper until the fragment tagged "PaymentListFragment" has a view and its storedPaymentList RecyclerView has two children. Then I check that the first row is SEPA and ticked, click the second row's eos_ui_list_item_payment_card_checkbox, and wait until two requests have arrived and the Visa row reports checked.

The server handler needs more care now, because the real host makes its own requests. Anything outside PATH gets a bare 404 and is not recorded. Responses under PATH go out through ShopServer.sendSigned, since the app's client probably checks the signature that helper adds. I swap the map for a synchronized list of "suffix body" entries, which also pins the order. The assertion then says exactly one list call with an empty body came first, then one set_default carrying {"id":"visa-1"}, and nothing else under PATH. The is-default flags still depend on whether the path ends in set_default, so the list the shop returns after the change shows Visa as default. The assertions then confirm the UI actually reflects that.

Waiting has edge cases. The fragment or its view may still be null while the activity is starting, so the await condition has to guard both before it reads the RecyclerView. The checked state after the click has to come from the shop's answer, so I wait for the request count and the checkbox together instead of asserting straight after performClick. Cleanup goes in finally. I log the shared session out so later tests don't inherit a logged-in customer, and closeHost tears down the activity, releases ServiceLocator, restores the socket factory and stops the server. closeHost has to accept a null controller in case opening the host throws.

Other code has to change alongside. The ShopServer helpers need adding, and screens like ReceiptResponseSuspend now collect their flows with flowWithLifecycle so the host's lifecycle governs them under Robolectric. I still need to look at whether PaymentListFragment's collection of the view model's flows needs the same treatment for this test to settle. The test should pin down three things: the two rows and their headlines, the initial and final ticked state, and the exact ordered pair of shop requests.